The generic single-column options picker dialog still uses field names left over from other pickers. The wheel is called as if it picked days, and the callback is called as if it picked areas. This dialog picks from an arbitrary list of strings. Anyone reading or extending it gets the wrong idea of what it holds, which makes it harder to maintain. Please make the internal names match what the dialog actually does. Behaviour, the public methods and the listener interface must stay exactly as they are for existing callers.

OptionsWheelDialog inflates the options layout and hides the options2 and options3 columns, so only the options1 wheel remains visible. That wheel is stored in a field named dayWV. The constructor sizes its text from the screen height, sets the visible item count to MAX_VISIBLE_ITEMS, and registers a changing listener. That listener reads the current item back into selectedIndex. The OK button passes options.get(selectedIndex) and the index to an OptionWheelListener, but the field holding that listener is named areaWheelListener. setPickerData and setCurrentItem both work through dayWV. Nothing here involves days or areas, so both names mislead.

The cause is naming only. The fields describe pickers this dialog does not model, and readers meet them at every use site. The type of the listener field is already OptionWheelListener, so the field name is the odd one out. I'll rename dayWV to optionsWV and areaWheelListener to optionWheelListener. That lines up with the options list, the options1 view id and the listener type. I'm considering two other approaches and rejecting both. Pulling the wheel lookup into a helper would add surface without clarifying anything. Renaming the public methods would break callers, and the task rules that out. Both fields are private, so a plain rename keeps the change local and behaviour-neutral.

There are no new edge cases, but the existing ones must stay intact. The OK handler still calls options.get(selectedIndex). It still depends on setPickerData having been called with a list large enough to cover the index, or it throws IndexOutOfBoundsException, as the comment there says. The changing listener still reads getCurrentItem() from the wheel instead of using newValue. setCurrentItem still stores the index in the field as well as on the wheel, so OK returns that index even if the wheel is never moved. The constructor still casts the context to Activity for the screen-height calculation. I'm keeping all of this exactly as it is and touching only identifiers. The comments stay valid because none of them names the old fields.

Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for dayWV and areaWheelListener in case a subclass or reflection touches them. The layout id options1 and the title view are unchanged. The listener interface keeps its name and signature, so callers need no edits.

A test should pin down the behaviour that must not move. Call setPickerData with a list, call setCurrentItem with an index, then click OK. The listener should receive the string at that index and the same index, and the dialog should dismiss. A second check: scroll the wheel and confirm the index passed to the listener matches the wheel's current item. Both checks should pass identically before and after the rename.